Two problems affect saving business logs. For the Ningbo area (AREA_ID 330200), a new log with neither a person nor a unit inner code should be rejected with "保存日志时至少需要传人或单位内码！", but it is saved anyway. Separately, when saveRecord gets no aaz001, it reads the unit code from the wrong field of the HList. Both should record the right identifiers.

Today the method fills a null aaz001 or aac001 with 0 right after the ywzt default. That happens before the new-record branch runs the Ningbo check that throws "保存日志时至少需要传人或单位内码！". That check probably tests the two codes for null. If so, the early defaulting means it can never fire, and empty 0/0 records are stored. I will keep the same defaults but apply them inside the new-record branch, after the area check and just before setAaz001 and setAac001. That way the check sees the values the caller actually passed. Removing the check instead is not an option, because Ningbo requires this information.

One side effect: the defaults no longer run on the update path. I still need to look at whether that path uses aaz001 or aac001 and could now receive null where it used to get 0.

In saveRecord, a missing aaz001 is filled from hlist.getLong("aab001"). Judging by the parameter name, the key should be "aaz001", just as aac001 already reads "aac001".

Tests should cover three cases. First, a Ningbo new record with both codes null should throw. Second, a non-Ningbo new record should be stored with 0/0. Third, saveRecord with a null aaz001 should pick up the HList's aaz001 value.